Robolectric tests across the app wait for async UI work through a polling helper on the content SDK test rule, ContentSdkRule.waitFor. The waiting should live in a shared main-looper utility, com.drama.hellobrush.MainLooper, that every test can call. Tests then stop depending on the SDK rule just to drain the looper.

Today DramaApiHomeFragmentTest waits for the DramaListView adapter to fill by calling ContentSdkRule.waitFor with a condition. Many other tests do the same, including DramaGuideActivityTest, DramaInitManagerTest, the search, history and detail tests, and ContentFeedsTest. The helper is about advancing the main looper until a condition holds, but it lives on a rule whose job is the content SDK. That couples unrelated tests to that rule. DramaInitManagerTest, for example, only needs the wait.

I am swapping each call for MainLooper.await with the same lambda and leaving the assertions as they are. A thin delegate on ContentSdkRule would keep the wrong home for the code, so I am not doing that. In this file ContentSdkRule is still imported, and whether that import is still needed needs a look. Whether ContentSdkRule.waitFor is removed or kept also needs a look. MainLooper.await should keep the current behaviour: run the main looper until the condition is true, and fail clearly on timeout rather than hang. The existing assertions after most waits check the state the condition waited for, not the timeout behaviour.